The controlled-medications confirmation fragment needs its Compose screen body. The screen should show a header without a success icon, with the "confirm controlled meds" title and description. Below that comes a doctors section listing every medication, both transferable and controlled. A "Got it" button at the bottom closes the screen. When the medication list is long, the content has to scroll while the button stays visible. The layout should match the other health-profile confirmation screens so the flow looks consistent.

The fragment already manages the action bar around its lifecycle. For example, onPause calls showActionBar. What it needs now is a composable in this file that draws the screen itself. The sibling screens, the general health-profile confirmation and the no-meds confirmation, are getting the same kind of body: a full-size white Column with 24dp padding, and a fixed primary button below a scrolling area. I'll copy that shape instead of inventing a new one, so the three screens stay in step.

The core of the layout is a weighted inner column. The outer Column fills the screen. The inner Column gets weight(1f), so it takes only the height left after the button. It then applies padding(bottom = 24.dp) before verticalScroll(rememberScrollState()), so the gap above the button stays fixed and does not scroll away. The CapsulePrimaryButton sits outside the scrolling column. That keeps the only action on the screen reachable however many medications there are. I considered putting the button inside the scroll, or using a Box with bottom alignment. I rejected both: the first hides the action on long lists, and the second would need manual insets so content doesn't slide under the button.

Inside the scroll I'll add a 52dp spacer, then HealthProfileConfirmationHeader with showSuccessIcon = false. This screen is a heads-up about controlled medications, not a success state. It uses R.string.health_profile_confirm_controlled_meds and its description string. After a 32dp spacer comes HealthProfileConfirmationDoctorsSection. The composable takes transferable and controlled medications as separate lists, which matches how the fragment's state probably exposes them. The doctors section receives one concatenated list, transferableMedications + controlledMedications, with the transferable ones first. The button uses R.string.got_it and calls onDismiss and nothing else.

Edge cases: with both lists empty, the doctors section gets an empty list and renders with no medications. I'll write a small private preview wrapped in CapsuleTheme with empty lists and note that behaviour in a comment. CapsuleTheme is probably already imported in this file for the fragment's own setContent, but that still needs a check. The new imports cover the foundation layout, the scroll APIs, stringResource, Color, dp, VerticalSpacer, HealthProfileMedication, R, the button, and the two confirmation content composables. I also need to check that the fragment's setContent calls this composable with the matching parameter names and wires onDismiss to the view model.

A test should check three things: the header shows the controlled-meds title and description, the doctors section gets the medications from both inputs, and tapping "Got it" calls onDismiss exactly once. A layout test with a long list should also confirm that the button stays displayed while the content scrolls.